Two JAX-WS client pieces, the WS-Security token helpers and the client accept-language header handler, each carry their own full SOAP handler. Each copy fetches the envelope, creates the header when it is missing, and wraps SOAPException in WebServiceException. The copies are identical apart from the element they write. Any fix or change to this handling has to be made in every copy, and they can drift apart. The shared behaviour should live in one reusable place. Each client should then state only which header element it adds, and outbound and inbound behaviour should stay exactly as it is now.

In WSSecurityUtil, both addUsernameToken and addBinarySecurityToken pass a small TokenWriter callback to a private addToken method. That method builds an anonymous SOAPHandler<SOAPMessageContext> and appends it to the port binding's handler chain. On outbound messages it gets the envelope, reuses or adds the header, creates a SECURITY header element, and gives that element to the writer. Any SOAPException becomes a WebServiceException. handleFault returns true, close does nothing, and getHeaders returns an empty set. ClientAcceptLanguageHeaderHandler repeats that same skeleton, only writing ACCEPT_LANGUAGE with the language text in place of a security element.

The duplication is the need here. I am moving the skeleton into an abstract OutboundHeaderHandler in a shared jaxws utility package. Its handleMessage checks MESSAGE_OUTBOUND_PROPERTY, finds or creates the header, and calls one abstract hook, addHeader(SOAPHeader). The fault, close and getHeaders behaviour stays the same as in both copies. The accept-language handler then becomes a subclass whose addHeader writes its single element.

For WSSecurityUtil I could keep TokenWriter and have a generic handler call it. That would keep the indirection of a callback that is handed the SECURITY element. It is simpler to drop TokenWriter and make each method pass an anonymous OutboundHeaderHandler. Each one adds the SECURITY header element itself and then builds its token under it. The private helper becomes addHandler(Object port, Handler handler) and only gets the chain, adds the handler, and sets the chain back. This way the helper knows nothing about SOAP.

The behaviour has to stay the same, so I check the edge cases. Each outbound request must still get exactly one new SECURITY element per handler, added to the existing header when there is one. The username token must still write an empty password when the password is null. Inbound messages and faults must pass through untouched. The raw Handler type in addHandler still needs the rawtypes suppression. After the change the imports for SOAPEnvelope, MessageContext, SOAPHandler, SOAPMessageContext, Collections and Set are unused in both files. WebServiceException and QName may still be used elsewhere in the utility, so I will check before removing them. Other handwritten SOAPHandlers in the codebase probably repeat the same pattern and are worth a look later, but I am not changing them now.

A test should drive each handler against a real SOAPMessageContext, or one close to it. When the outbound flag is true and the envelope has no header, a header should be created holding the expected element. When a header already exists, it should be reused. When the flag is false, nothing should change. It should also check that UsernameToken contains Username and Password, with an empty password when null. BinarySecurityToken should hold the Base64 text of the bytes. handleMessage should return true in every case, and a SOAPException thrown from addHeader should come out as a WebServiceException.